CheckedListener is hard to read. In the colour-dialog branch, the colour loaded into the seek bars is held in a variable named as if it were always the text colour, even though it is the background colour when the switch is off. The loop counter has a meaningless name. The SpinEditText branch passes raw 8 and 0 to setVisibility and needs a comment to say what they mean. The file should say what it means without changing behaviour, so that the next person editing the switch or visibility logic doesn't misread it.

Right now the colour-dialog case picks getColorLetra() when the switch is checked and getColorFondo() otherwise. It stores the result in colorLetra, then loops i2 over colorSeekBars and sets each bar's progress to the red, green or blue part of that value. The name colorLetra is wrong half the time. The SpinEditText case reads valorOculto into a variable called str. It also toggles editTexto and spinner with literal 8 and 0, and a comment explains that these mean GONE and VISIBLE.

The fix is to rename and use the framework constants. colorLetra becomes color, since it holds whichever colour the switch now targets. i2 becomes channel, because it indexes red, green and blue. str becomes valorOculto, matching the field it copies. The literals become View.GONE and View.VISIBLE, which needs the android.view.View import. Once the constants say what they mean, the comment about 8 and 0 can go, leaving just the rule that checked shows the spinner and unchecked shows the text field. I could have replaced the while(true) loop with a for loop or a helper, but that would change the control flow in a listener whose comment already warns about reentrancy. Each setProgress fires SeekBarListener, which recolours the target from partly updated bars. I'm keeping the loop and its order exactly as they are.

The colour dialog and other helper classes are getting the same kind of cleanup: named constants for orientation, layout params, dialog buttons and R.string IDs. Nothing outside this file depends on these local names, so renaming them is contained. The Color import stays because red, green and blue are still used.

There should be no behaviour change. A test should check that toggling fondoSwitch sets the three bars to the channels of the text colour when checked and the background colour when unchecked, and that the label reads "Letra" or "Fondo" to match. It should also check that checking the SpinEditText box hides editTexto and shows spinner, and that unchecking does the reverse.